The main service's context-localization hook hands back the caller's context untouched. Views or resources loaded through it can therefore show strings in a language other than the SDK's current language. The context it returns should resolve resources in the current language, so the SDK's UI text is consistent.

Right now changeContextLocale just returns the context it receives. The language getter in the same class reports Locale.getDefault().getLanguage(), so the SDK treats the default locale as the current language. Any context passed through this hook, though, keeps whatever locale its resources configuration already had. If those two differ, strings and other localized resources come out in the wrong language.

I plan to copy the context's current resources Configuration, set its locale to Locale.getDefault(), and return context.createConfigurationContext(config). Copying the configuration keeps settings such as density, orientation and night mode unchanged. Building a new context also leaves the caller's original context and shared resources alone. The other option is updateConfiguration on the existing resources, which is deprecated and would change state for everyone holding that context. Setting the full locale rather than only the language also keeps the country. A test should check that the returned context's configuration locale equals the default locale, that other configuration fields match the input, and that the input context's configuration is left unchanged.